The activities cast every findViewById result to its view type, such as Toolbar, ViewPager and TabLayout, even though the method is generic and infers that type. The IDE flags these casts as redundant. We want them gone so the code is cleaner and the warnings clear, with behaviour unchanged.

In AnilSavedStatusActivityMain's onCreate, the toolbar, viewPager and tabLayout lookups each carry an explicit cast on findViewById. With the current AppCompat, findViewById is declared as a generic method returning T extends View, so the type comes from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view id would still fail with a ClassCastException at the assignment, because the inferred cast is still inserted.

I'm making the same edit across the sibling activities so they stay consistent, and also cleaning nearby raw types where a typed Iterator removes a cast. The ordering comments stay, as does the title-extra logic, and setupViewPager must still run before setupWithViewPager. No new behaviour is added, so a compile with no warnings and a check that the screens still open is enough.